Choosing Discard in the discard dialog on the result preview screen does not show the full_back_save interstitial. The collector only registers a result listener, so the ad never appears and no navigation follows. Discard should show the interstitial, then return the user to the camera preview once it closes.

Today BackSaveCollector, on each emission, calls registerFragmentResultListener on the ResultPreviewFragment with the key "full_back_save" and a PreviewActionRunnable in mode 1. That only arms a listener. Nothing shows the interstitial, and navigation to the camera preview waits for a fragment result that probably never comes. My fix is to call showFullScreenAd with the same key and the same mode 1 runnable, so the ad shows and the runnable runs after it closes. I keep the key and the runnable unchanged and update the class comment to match.

The same mix-up sits in PreviewActionRunnable mode 0. It posts "click_back_preview_result" as a fragment result after showing DiscardDialog, but that is really an analytics event, the same one the back button logs. I switch it to logEvent. The blank line in ResultPreviewViewModel is cosmetic.

Open points I still need to check:
- How showFullScreenAd behaves when no ad is loaded. If it does not still run the callback, Discard would leave the user stuck.
- Whether the old listener registration stacked up across repeated emissions.

A test should pin down that one emission leads to exactly one navigation after the ad closes, or when no ad is available.